Several field names across the app are misspelled: the title TextView in the socket task list screen, the delay switch image in the timing/delay screen, the LAN heartbeat thread, the device monitor's type field, and the WAN socket channel. They hurt readability and searching. These should be spelled correctly, with no change in behaviour.

In SocketTimingDelayTaskActivity the title TextView field is named mTitltTv. It is declared as a private field and assigned in findView from R.id.socket_task_title_tv. It is a typo for mTitleTv. The same kind of slip appears elsewhere. SocketTimingDelayActivity has mDelaySocektStatusIv, LanConnection has mHeartBeatTread, DeviceMonitor has mDeivceType, and WanConnection has mSocketchChannel. I'll rename each one in place. That beats adding aliases or fixing only one file, because these are all private fields and the misspellings only get copied further as the code grows.

Since the fields are private, every reference lives in its own class. Within each class I have to catch every use. That includes the click-handler comparison and setImageBitmap calls for the delay switch, the synchronized null checks and write path in WanConnection, and the DeviceItem construction that passes the device type. For this activity I still need to check whether anything else in the file reads mTitltTv. The compiler will flag any reference I miss. No resource IDs or layouts change, so there is no logic to test beyond a clean build and the screens behaving as before.